In the search screen, attendee results can appear, but tapping one does nothing. Only schedule results react to a tap, and they open the timeslot details. Chat results start a chat through their own event. A person found by search is a dead end, and the user cannot reach that person's profile from the results. Tapping an attendee result should open that attendee's details screen, the same way tapping a schedule result opens its timeslot. Schedule and chat behaviour should stay as it is. Finding people is one of the main reasons to search.

The fragment observes `viewModel.events` and maps `ItemClicked` to `ScheduleTimeslotActivity` and `ChatStarted` to `ChannelActivity`. Any other event falls into `else -> return@observe` and is silently dropped. The result list uses a fallback `else` branch, a plain Column with title and subtitle. Its `clickable` only checks `item is ScheduleItem` and calls `viewModel.onItemClick(item.id)`. Attendee results are `AttendanceUi` values. They render through that same branch but hit the empty path of the click lambda. So the rows look tappable and do nothing.

I want to keep the flow the schedule path already uses: the row reports the tap to the view model, the view model emits an event, and the fragment turns it into navigation. So I'll add an `AttendanceUi` case to the click lambda that calls a new `viewModel.onShowDetailsClick(item.id)`. The view model then emits `SearchEvent.ShowDetails(id)`, and the observer starts `AttendanceActivity.create(requireContext(), event.id)`. I could reuse `ItemClicked` and work out the target in the fragment, but the event only carries an id. The fragment would have no clean way to tell a talk from a person. A distinct event keeps the routing explicit.

`AttendanceActivity.create` needs checking: it must exist, accept a context and an id of the type `AttendanceUi.id` has, and be declared in the manifest. Other search result types still fall through with no click action, which matches today. A test should pin down that `onShowDetailsClick` emits `ShowDetails` with the same id and that `onItemClick` still emits `ItemClicked`. If there is a UI test, tapping an attendee row should launch the attendance screen and tapping a schedule row the timeslot screen.